The logged-in user reported by GlobalManager can disagree with what is actually stored: once read, it keeps a remembered copy even after the stored user data changes or is cleared elsewhere. The answer should always match the stored state, including a logged-out state.

Right now getUserInfo lazily parses the stored JSON once into a field on the singleton and returns that field from then on, and setUserInfo updates both the field and SpUtils. Any change to the stored value that does not go through setUserInfo is invisible. Robolectric clears preferences between tests while the static INSTANCE can survive, so after a login test the new LoginActivityTest check that a wrong code leaves getUserInfo null could see a stale user. I could reset the field from tests, but that only patches the symptom; dropping the cache makes storage the single source of truth, and one JSON parse per call is cheap.

setUserInfo then only writes to SpUtils, with null stored as an empty string. I am relying on GsonUtils.jsonToObj returning null for that, which probably holds but deserves a look. Each call now returns a new object, so any caller that mutates the returned UserInfo expecting it to stick must call setUserInfo; those callers, and isLogin, still need checking. Tests should pin that a fresh login yields the saved token and a failed one leaves no user.